The full-screen image pager gets its starting URL and image content only from static fields that are set when the launching intent is built. If Android kills the process and recreates the activity, those statics are empty and the pager opens with nothing or the wrong image. It should restore its inputs reliably after recreation.

Right now getIntent stores select_url and content in static fields of ShopScreenActivity and returns a bare Intent. onCreate then reads those statics to build the pager's URL list. That only works while the process that called getIntent is still alive. After process death, Android recreates the activity from its saved intent, and the statics are back to null. The intent itself is the thing that survives, so I'll put both strings into it as extras.

In onCreate, when the launch intent carries either extra, I read both values back into the statics before the pager is built. That way the rest of onCreate works unchanged. I'm keeping the static assignments in getIntent so any other code that reads them still works. The guard matters: if some caller starts the activity without these extras, I must not overwrite statics that were set another way with nulls. A test should recreate the activity with the statics cleared and check that the pager still opens at select_url.